The patch info command's code is hard to follow because of its local variable names. A loop variable called `ptch` sits next to a different variable called `patch`, and sets of fix ids are called `libs` even though they hold no libraries. Anyone checking the incompatibility, missing-fix or service-pack coverage logic has to stop and work out what each name means. I want these names to describe what they hold so the logic reads clearly. The command's behaviour and output must not change at all.

The command does three related checks. In the first, it loops over the available patches. It adds a patch's id to the `incompatible` set when that patch's state is 1 and either there is no service pack `patch` or the pack's upgrade version differs from the patch's product version. In the second, it builds a set from the installed fix ids and removes every id returned by `PatchSetUtil.getPatchIds(patches)`. If anything is left, it warns that those installed fixes are not available. In the third, it starts from the available fix ids, removes the service pack's fix ids and the ids of the patches built for the upgraded version, then reports either that the pack covers everything or which issues it leaves unresolved, along with the patches that originally fixed them.

The logic is sound. The problem is the names. In the first loop the variable `ptch` differs by one letter from the outer `patch`, which is a different object: it supplies the upgrade version. That makes the condition easy to misread. In the second and third checks the set is called `libs` and the loop variables `lib`, but they hold fix ids. In the third check the same set also means "fixes not covered by the service pack". I plan to rename `ptch` to `availablePatch`. In the second check I will call the set `unavailableFixes`, and in the third `uncoveredFixes`. The removal loops will use `fixName`, and the reporting loops will use the singular of their set. Each name then says what the set means after the removals, which matches the comments above those loops.

I considered changing more, such as replacing the removal loops with `removeAll` or renaming `patch` itself. I will leave those alone and keep this a rename only, so review stays simple and behaviour cannot shift. The conditions, the order of removals, the `size() != 0` and `size() == 0` checks, and every logged message stay exactly as they are. There are no edge cases to handle because no expression changes, only identifiers. I do need to make sure no new name shadows a field or another local. That includes making sure the lambda-free loops stay legal Java with `availablePatch` beside `patch`.

Similar naming and generics cleanup is happening across the codebase. For example, `getStatisfiedConditionIssues` becomes `getSatisfiedConditionIssues`, and its caller has to follow. That part is separate from this file. For tests, the main point is that output stays the same. A test should confirm that state-1 patches land in `incompatible` only when no service pack matches their product version. It should also pin the exact text of the "not available" warning and the "Issues not resolved by the service pack" listing for a fixed set of inputs.